The setting and version-manager tests seed the start-up info by posting directly to the test backend's "/v1/startup/info" and parsing the "data" field with Gson. The seeding should instead go through the app's real settings controller, so the tests exercise the same path the app uses to fetch start-up info.

Right now the test setup in SettingActivityTest calls Backend.post on the startup-info endpoint, pulls out "data", and has Gson turn it into a StartInfoModel by hand. That skips the app's own request and parsing code. If the real controller's mapping drifts from this hand-rolled Gson call, the tests would still pass against data the app would never produce. VersionManagerTest has the identical setup, so both files need the same treatment.

I'll get the controller from SettingCreator.getSettingController() and call startInfo with a Backend.Reply callback. Then I'll await the reply and cast its data to StartInfoModel before handing it to WeiAiXingApplication.setStartUpInfo. The Gson import goes away and SettingCreator comes in. Backend.Reply's await probably blocks until the callback fires, and the cast assumes startInfo delivers a StartInfoModel; I still need to confirm that in the controller. The existing version-check assertions should keep passing unchanged.